The mine tab never tells a member where they placed in the weekly ranking, and it gives no sign when there are invoices waiting to be issued. We want two things. First, a dialog that reports the member's rank for the week, shown once per week rather than on every visit. Second, a red dot on the 发票管理 entry in the service menu whenever the back end says there are invoices to deal with. Both are meant to bring members back to something they would otherwise miss, so neither should be lost when the tab refreshes.

The fragment fills the service grid by calling menuAdapter.setList(viewModel.menuList) in two places: once during setup, and again each time the account info observer fires. Each menu item already has an isRedPointShow field that the adapter probably uses to show its dot. Nothing sets that field for 发票管理, and nothing in the fragment reacts to a weekly rank at all. The view model probably needs to publish the invoice-guide flag on boolLiveData, and a rank result on successLiveData with index 2 and rankBean filled in. I'll confirm that on the view model side.

The dot is the tricky part. Because the menu is reset on every info refresh, setting the flag once when it arrives is not enough. It could be wiped, or it could be applied before the menu exists. So I'll keep the flag in a fragment field, invoiceGuide, and send both setList call sites through one showMenu helper. That helper finds the 发票管理 item by title, sets isRedPointShow from the field, and then sets the list. This handles either arrival order. A false value also clears the dot, so it doesn't stay stuck on. Finding the item by title ties the helper to the same string used in menuRoutes. That is acceptable here because the titles are already the keys.

For the rank, I'll show WeekRankDialog only when the success event has index 2, rankBean is not null, and weekFlag is true. The once-a-week rule belongs to the back end, which sets weekFlag on the first request of the week. The fragment does not keep its own date bookkeeping, so a pull-to-refresh within the same week should not bring the dialog back. I'll leave a comment saying that, because the dialog depends entirely on the back end for this rule.

A test should sign in a user who has one order created this week, then open the mall on tab 4. It should wait for the latest dialog to be a WeekRankDialog and check that its rank text and week-number text both read "1". Finally it should wait for the dot view on menu item 5, the invoice entry, to become visible.